The view-binding classes look up child ids through R.IdResources instead of the standard R.id. In this file it is a separate IdResources import. The id references should go through R.id the way the rest of the code expects, so the bindings read consistently across the project.

ItemResultEventV2Binding.bind looks up its one required child, stroke, by assigning id from IdResources.stroke. IdResources comes from a separate import of com.norlenor.android.norlenor.R.IdResources. The id is then passed to ViewBindings.findChildViewById. If the child is missing, control breaks out of the missingId block so the exception can name that id. I'm not sure why the nested IdResources holder was ever used here. The many other binding classes reference R.IdResources directly, and I'm moving them all to R.id together. Aliasing IdResources or keeping both would leave two spellings for the same ids, so the plain R.id form is cleaner.

In this file I switch the assignment to R.id.stroke and drop the now-unused IdResources import. The import of R stays and still covers the reference. The missingId control flow, the null check and the exception path do not change. Only the id's source changes, so R.id.stroke must name the same resource.

I still need to check that R.id really declares every id these bindings use, including stroke, tvName, optional_title and support_list. Any binding I haven't touched yet must also stop importing IdResources. A test should bind a layout that has the stroke child and see it resolve. It should also bind one without that child and check that the exception still names stroke.